In the big-view search results list, tapping an item whose detail panel is already open does not close it cleanly; it gets collapsed by the "only one panel open" logic and then toggled again. Tapping an open panel should simply close it, while opening a different panel should still close the previous one.

In the click handler, before toggling the tapped item's detail panel, the code collapses whatever panel `show()` last recorded in `lastShowFrameLayout`, calling `dismiss()` with the tapped holder's `rl_showdetail` height, and then clears the field. It never checks whether that recorded panel is the very one being tapped. So when the user taps an open panel, it is collapsed here and the toggle that follows then acts on it as well, probably reopening it or stacking a second animation. Either way the panel cannot simply be closed.

The narrowest fix is to add a second condition to the existing guard: collapse only when `lastShowFrameLayout` is not `holder.mFrameLayout`. In that case the field stays set and the toggle alone decides what happens, which is probably to close the panel. I should still confirm that the toggle or `dismiss()` clears `lastShowFrameLayout` when it collapses, so a later tap on another item does not try to dismiss a panel that is already closed. Tests should check three things: tapping the same item twice opens it and then closes it; tapping item A and then item B leaves only B open; and tapping A, closing it, then opening B works normally.